In MusicService, the field holding the MediaSessionManager is named `notificationManager`. That is misleading. The object owns the media session: it decodes headset button intents, updates playback state and releases the session. A separate `notificationBuilder` field sits right beside it, and the name also looks like Android's own NotificationManager. Anyone reading the service can easily think this field posts notifications. The field should be named for what it holds, with every use in the service updated and no change in behaviour. The session test that reads the field by reflection must keep working.

MusicService keeps a `MediaSessionManager` in a field called `notificationManager`. It is created in onCreate right after the AudioManager and before `notificationBuilder`. The broadcast receiver hands ACTION_MEDIA_BUTTON intents to it through `handleMediaButton`. The song-update path calls `loadAlbumArtAndUpdate` only when there is a current song and the field is non-null. `updatePlaybackState` forwards the player's position, playing flag and speed to it. onDestroy calls `releaseSession` on it. Most of these calls are about the session. Only `loadAlbumArtAndUpdate` shows the notification. Meanwhile the actual notification work has its own `MediaNotificationBuilder` field. So the name points readers at the wrong object.

I'll rename the field to `sessionManager`, matching its type. I could keep the old name and add a comment, or rename the type to fit the field. A comment does nothing at the call sites, where the confusion actually happens. Renaming the type would spread well beyond this file for no gain, since the type name is already accurate. A private field rename stays contained.

Behaviour must stay exactly the same. The null checks in the song-update path and in `updatePlaybackState` keep the same conditions, with only the identifier changed. The null guard before `releaseSession` in onDestroy also stays. The order in onCreate is unchanged: the session manager is still built before the notification builder and the player.

The compiler will catch every direct reference inside the class, but it cannot catch reflection. SessionTest reads the field through `ReflectionHelpers.getField(service, "notificationManager")`, and that string has to become `"sessionManager"`. Otherwise the test fails at runtime rather than at compile time. That test builds the service, waits for the queue and duration, and then drives `onPlay` through a `SessionCallback`. Once the string is updated, it confirms the field is still wired to a live session manager. I'll also search the project for any other string or reflective access to the old name before finishing. No new test is needed because nothing observable changes.